The profile screen crashes when Android recreates it after killing the app in the background. A user who opens their profile, switches away, and returns later gets a crash instead of their profile, because the profile data lives only in memory and is gone. The screen should come back showing the same profile. Separately, logging out can crash if the screen is detached while the local data is still being cleared. Logout should still finish the current activity and open the welcome screen even if the user navigates away mid-operation.

Right now newInstance writes the passed Profile into the companion's lateinit `profile` and hands over an empty arguments Bundle. That value lives only as long as the process. When the system recreates the fragment after process death, onViewCreated runs initUI against an uninitialized `profile` and it throws. The companion's own comment says as much. The arguments Bundle is the piece that survives recreation, so the profile has to be stored there too.

I'll serialize the profile to JSON with Gson and put the string in the arguments under a key, since I don't want to require Profile to be Parcelable or Serializable. A small private helper in the companion restores it, and onViewCreated calls it before initUI. The helper only fills `profile` when it isn't initialized yet. That way the normal in-process path keeps whatever value the companion already holds, including any updates made after newInstance. A missing key or null arguments leaves things as they are. I'm keeping the companion field rather than turning it into an instance field, because other code probably reads `ProfileFragment.profile` and that needs checking before any bigger move. The shared-field behaviour, where the last newInstance wins, stays as it is. Gson's handling of Profile's fields (nested types, nullability) probably needs a look.

For logout, the coroutine launched on GlobalScope resumes after the database clears and then calls requireActivity() several times. That call throws if the fragment was detached in the meantime. I'll capture the activity once, before launching, and use it for clearing preferences, finishing, and starting WelcomeActivity. The same value should replace the nullable `activity` in the Intent constructor. finish() followed by startActivity on the captured activity should still work, since the Activity object stays valid for that call. mainViewModel.setPageId remains as is.

A test should create the fragment with a profile, clear the companion state or simulate process death, recreate it from saved arguments, and check that initUI shows the same profile. A second test should detach the fragment during logout and confirm that the welcome screen starts without a crash.